The signal widget misbehaves over time. Every update starts another refresh timer while the earlier ones keep running. Removing the last widget does not stop the refreshing. The percentage label can also show values below 0% or above 100% when the dBm reading falls outside the range it was designed for. The widget should refresh on one schedule only, stop when no widget remains, and always show a percentage between 0 and 100.

Right now `timer` is an instance field, and `onUpdate` always assigns a fresh `Timer` without touching the previous one. The system probably creates a new provider instance for each broadcast. If so, an instance field cannot reach the timer started by an earlier update, so the old one keeps firing alongside the new one. Cancelling inside `onUpdate` is not enough on its own. I need one timer shared by all instances, so I make the field static and cancel any existing timer before creating a new one. The class has no `onDisabled`, so nothing stops the refreshing when the last widget is removed. I add it and cancel the timer there. After that the field still points at a cancelled timer, but `cancel` can be called on it safely, and the next `onUpdate` replaces it.

The label computes `(-50 - app.dbm) * 100 / 60`, which is only within 0–100 for readings from -110 to -50. I clamp `app.dbm` into that range before the arithmetic, so -110 gives 100% and -50 gives 0%. A test should check that a reading of -120 shows 100% and -40 shows 0%. It should also check that two consecutive updates leave a single running schedule, and that disabling stops further updates.